Screens that pass extras when navigating, such as the forgot-PIN flow's hand-off to the new-PIN screen and the "call customer care" dial link, build their Bundles through an in-house helper in the app's binding/recycler package. Across the codebase that helper is called under several different method names for the same job. We want every such call site to use the standard AndroidX way of building a Bundle from key/value pairs, so one consistent idiom is used and the in-house helper is no longer relied on.

Right now ForgotPinClickHandler imports BundleFactory and calls BundleFactory.toBundle in two branches. Branch 2 hides the keyboard and navigates to NewPinFragment with the security-question answer under "sqaToken". Branch 8 opens the "dial_phone" deep link with the customer-care number from preferences, falling back to an empty string, under "phnumber". Other files call the same helper as toBundle, bundleOf or create, all taking Pair arguments. That spread of names for one operation is the whole problem, and androidx.core.os.bundleOf already does this job with the same Pair-based signature. So I'll swap the import here and in the sibling handlers and replace each call directly. I'm not wrapping bundleOf in a new local helper, since that would just bring back the indirection.

The values are a String from PrefUtils and whatever questionInput.b holds. bundleOf handles strings, and it stores null under the key. I still need to confirm that BundleFactory treated null and non-string values the same way, so the receiving fragment's reads behave as before. Once every caller has moved, BundleFactory may be removable, but other callers probably remain, so I'll leave it for now. A test should navigate through branches 2 and 8 and check the resulting Uri still carries "sqaToken" and "phnumber" with the expected values. It should also cover the empty-string fallback when no customer-care number is stored.